The emote select hub screen has a few small local variables that only exist to be read once on the very next line. These are the sidebar button Y position, the copied skin search status string, and the player UUID used for the skin sync payload. This adds noise and, for the UUID, keeps an import alive for nothing. The screen should read more directly while rendering and syncing exactly as it does now.

Right now the sidebar loop stores `layout.sidebarButtonY(i)` in `y` and passes it straight to `drawSidebarButton`. The browse branch copies `skinSearchStatus` into `status` before checking `isBlank()` and drawing it. The fast-sync path assigns `client.player.getGameProfile().id()` to a `UUID uuid` just to build a `TreeSkinSyncPayload`. None of these locals is reused, so I can inline each expression at its single use. The `java.util.UUID` import then becomes dead and should go. I'm not choosing a broader cleanup of the drawing helpers because the goal is only to shrink these one-shot temporaries without touching behaviour.

The one subtle spot is `skinSearchStatus`. Inlining means the field is read twice, once for the blank check and once for drawing, instead of once. Render code probably runs on the client thread, and the status is probably updated from a search future. If a completion can write the field outside the render thread, a read could in theory see a different value between the check and the draw. The worst case is drawing an empty or changed string, which is harmless, but I still want to confirm how the field is assigned. The sibling version of this screen in the other source set gets the same status and UUID inlining, so both stay in step. No new test is really needed beyond compiling and checking that sidebar buttons, the search status line and the sync send still behave the same.